The async result and callback types are written inconsistently across the handlers. The cashflow handler uses `ApiResult` and `TaskResult` with no type arguments. Other handlers spell `ApiResult` with two arguments, a value type and `ApiException`. Some signup and bill code also uses the bare form. This should not all compile against one definition, and it hides what each call actually delivers.

I want a single generic shape for both types: one type argument for the success value, with the error always `ApiException`. Every handler, including the cashflow ones, should declare against that shape so the project builds and reads consistently.

Right now `groupContributionCashflowAmountAsync2`, `processCashflowAsync2` and `sumCashflowAmountAsync2` each take a raw `TaskResult`. Each launches on Main and computes a raw `ApiResult` on IO inside a try. A non-null response whose code is 1200 becomes a success. Anything else becomes an error, and a null date or month type surfaces as `ApiException` code 1003. The logic is fine. The problem is only the types. `TransactionAsyncHandler` declares results like `ApiResult<TrnxWrapper, ApiException>`, while this file and `UserSignupTask` use the bare name. Those can't all match one declaration of `ApiResult`.

The error side is `ApiException` everywhere it is spelled out, so a second type parameter only adds noise. I'm making `ApiResult` generic in its value type alone, with the error fixed, and giving `TaskResult` a matching single parameter. I could tighten each cashflow method to the concrete model it returns. But these bodies hand back whatever the repository produces, and callers probably cast in `onSuccess` today. Using `Any?` keeps their behaviour and callers unchanged. Narrowing to specific types can come later, per method, once callers are checked.

Other files must follow in the same pass. In `TransactionAsyncHandler` the two-argument forms drop to `ApiResult<TrnxWrapper>` and `ApiResult<Long>`, and its `TaskResult` parameters become `TaskResult<Any?>`. `RecurringBillAsyncHandler`, `RecentMerchantAsyncHandler` and `UserSignupTask` switch their returns and parameters to `ApiResult<Any?>` and `TaskResult<Any?>`. The definitions of `ApiResult` and `TaskResult` themselves still need a look. `SuccessResult` and `ErrorResult` have to carry the type parameter so that `when (result) { is ApiResult.SuccessResult -> taskResult.onSuccess(result.value) }` still smart-casts. If `ErrorResult` doesn't depend on the value type, it probably wants to be declared as `ApiResult<Nothing>` so it can stand in for any result. I also need to sweep every other implementer of `TaskResult` and every call site, including anonymous objects in fragments, so they supply the type argument.

Runtime behaviour must not move. Callbacks still arrive on Main, and the scopes are still created per call and never cancelled. The 1200 check and the 1003 mapping are untouched. A test should pin these for a cashflow method. A null `startDate` should reach `onError` with an `ApiException` of code 1003. A response with code 1200 should reach `onSuccess` with the repository's value passed through unchanged. Any other code, or a null response, should go to `onError`. Beyond that, the main check is that the whole project compiles with no raw or two-argument uses left.